Marking a scheduled item as "done up to" a date no longer fits the reworked scheduled-item state update operation, which now takes a target state and free-form extra edits. The action should keep recording the done-up-to date without changing the item's completion state.

Right now MarkScheduledItemAsDoneUpToDate builds an UpdateScheduledItemStateOperation with null updateData and null updateHistoryData. It does the real work in setOwnDataOnUpdateOperation by calling setDoneUpTo(date). The operation now has a different shape. It takes updatingStateTo, updatingStateToEndDate and an otherUpdates block, and it passes that block to existing.update as the edit argument. This call site has to switch to the new parameters. I pass null for both state arguments, since no transition is wanted. When updatingStateTo is null, the operation takes its null branch and only applies otherUpdates through existing.update, so the item's state stays untouched.

Inside the block I assign doneUpTo = date directly. That assumes the edit receiver exposes doneUpTo as a settable property, which I still need to confirm. I also update the comment so it describes the new parameters. A test should mark an item done up to some date and check two things: doneUpTo equals that date, and the completable state has not changed. The call should still return a MarkScheduledItemAsDoneResult.